The call session object keeps the id of the chat, group, speaker or peer a call belongs to in a field called the start time. Every check such as "is the current session for this chat?" reads as if it compared a timestamp against a chat id. A comment in the session manager already has to warn that for group chats the start time holds the group or speaker id, not a timestamp. The field should be named for what it really holds, so the group and private call code reads correctly and nobody treats it as a time value.

In AudioChatManager, each decision about whether the current CallSession belongs to a given group chat compares session.getStartTime() with a chat id. That happens in cancelCall, in the pending-call path that sets pendingUserId, in the path that resets answeredElsewhere, in the invite handling that only switches the TALKING/LISTENING role, in onPeerEvent, and in the loop over active and inactive items keyed by item.getTimestamp(). The writers do the same. AudioSessionManager.changeSpeakStatus stores the speaker id with setStartTime, and connectSession and connectListenSession store the user there, with the room id going into the end time field. So the value is always an identifier and never a time. The name is simply wrong.

The cause is naming only, and the behaviour is correct. Because of that, the fix is a straight rename of the field and its accessors on CallSession to peerId, getPeerId and setPeerId, with every reader and writer updated. I considered keeping getStartTime and adding a getPeerId alias. That would leave two names for one value and would not get rid of the misleading comment, so I prefer a clean rename. Renaming endTime, which holds a room or call session id, would be a fair follow-up. I leave it out here to keep the change narrow. It stays as getEndTime in cancelCall and in the private end-call paths.

The rename reaches well past this class. In AudioSessionManager, handleSessionStop and resetPrivateState pass the id to groupChannel.cancelCall and privateChannel.endCallByRequester. In AudioCallStateMachine, endCallByRequester, endCallByResponder and the two end-signal handlers match private sessions against a peer id. PersonalAudioCallback copies the value into targetId and AudioTalkState.setPeerId. GroupAudioCallback filters sessions against the stored peer id or talk id. The comments in those places mention "start time", and they need rewording so they do not describe a field that no longer exists. The note in handleSessionStop becomes simply that the peer id holds the group or speaker id. Anything else in the project that calls getStartTime or setStartTime on CallSession still needs a search, since the compiler will flag it but reflection or serialisation by field name would not be flagged.

On edge cases, the comparisons stay exactly as they are, with the same == against long ids and the same ChatType guards. cancelCall still checks COUNT_DOWN before isActive. For active items, the item loop still resets the stored flag before choosing a state, and it still leaves the current call's own chat alone. Nothing about ordering or threading changes. PersonalAudioCallback still writes on the UI thread. One thing to watch is that CallSession and the rest of the session code use "peer id" for group and speaker ids as well as private peers. That is acceptable, because a "peer" here just means the other end of the session. AudioTalkState already uses setPeerId with this same value, so the new name lines up with the existing vocabulary.

Because the change is behaviour-neutral, it is hard to test on its own. The useful tests are the existing-behaviour ones, which must still pass. A group session started through changeSpeakStatus should later be cancelled by cancelCall with the same chat id. An invite for the same chat while TALKING should only toggle listening. An invite for a different chat should end the old session. endCallByRequester should clear a private session only when the peer id matches, and should otherwise fall back to the pending request. A test that connectSession stores the user id in getPeerId and the room id in getEndTime would pin down the meaning of both fields.

Finally, I'll rebuild everything and check that no "start time" wording is left in comments near call sessions. That keeps the next reader from running into the same confusion.